The dialog classes and popup helpers are full of redundant explicit casts. There are casts on findViewById results, casts of the weak activity reference to Activity, and Long casts on map lookups. They clutter the code and hide the real types. They should be removed without changing any behavior.

In ListLoadDialog's setup, every findViewById result is cast by hand to ListView, TextView, RelativeLayout or ImageView before being stored in a field. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm removing them and leaving the IDs, the divider setup, the hidden title and the listeners as they are. The same cleanup probably applies to MessageDialog's messageView. It also applies to the popup animation listener and show runnable, which cast activityRef.get() to Activity. That cast should be unnecessary if the reference is already typed to Activity, and dropping it leaves the android.app.Activity import unused.

The Long casts on the province and city map lookups in the person-info click handlers fit the same pattern. They are only redundant if those maps are typed with Long values, so I still need to check that before dropping them.

Behavior should stay identical. A generic findViewById still fails at runtime if the ID resolves to a different widget type. The province lookup still unboxes into a long, so a title missing from the map still throws. A test should confirm that the dialog inflates, the title stays hidden, the close button dismisses, and province and city selection store the same ids as before.